When the promotional feed fails to load because the network is down or the server is unreachable, the app center screen backs out and finishes itself. The user loses the screen and the way into the app. Instead the screen should stay open, show its no-connection view, and still let the user tap start to reach configuration.

Right now the background fetch in SplashHomeActivity saves the response and parses it. Any exception reaches a catch block that calls onBackPressed() and finish() before it prints the stack trace. So a plain connectivity failure tears down the activity, and probably from a background thread at that. The method already returns false on failure, and the screen has an ll_no_connection view. That suggests the caller is meant to handle a false result by showing the no-connection state, though I still need to check that the false path really makes that view visible. I'll drop the two teardown calls and keep the stack trace and the false return. I'd rather not add a separate error path when the existing result flow appears to cover it.

The test should force a failure with no real network. I'll open a loopback ServerSocket on port 0, close it, and point http.proxyHost and http.proxyPort at that dead port. Then every HTTP attempt is refused. The properties get cleared in a finally block so they don't leak into other tests. The test should pin down three things: the no-connection view becomes visible, the activity is not finishing, and tapping start still opens ConfigurationActivity.